When the card camera screen closes while the preview is still running, the calling screen should receive result 0, as the finish() comment intends, even after the cancel button sets 321. Today that replacement never reaches the caller. A successful capture must still return 1.

Right now finish() calls super.finish() first and only afterwards runs the block that, when the preview is still active, stops it and calls setResult(0). The result is delivered with finish, so setting it afterwards comes too late. The caller therefore gets whatever was set earlier, for example the cancel button's 321, instead of 0. The fix is to run the cleanup block first and call super.finish() last.

Reordering exposes the capture path. It calls camera.stopPreview() and setResult(1), then finish(), but leaves previewing true. The guard in finish() probably checks that flag, so it would stop the preview a second time and overwrite 1 with 0. I set previewing = false right after stopPreview() there, and I should check other stopPreview() call sites for the same problem. A test should check the caller's result code in three cases: 1 after capture, 0 after cancel, and 0 after back while previewing.